The reservation flow helpers still depend on the short-suffixed repository class name and on `Resource` from the odd `oa` package. The repository and the shared `Resource` type are being renamed and relocated. Every reservation flow, including the courts-of-category loader, must keep compiling and behaving exactly as before.

`CourtsFlow` wraps the courts-of-category fetch. It holds a `ReservationRepositoryImp` plus a `categoryId` and a `unitId`, and writes `Resource<CourtsOfCategory>` states into a collector. According to its own comments, the `unitId` only feeds the mapper, and being offline yields a single Error with no Loading. The whole reservation package is moving to the `ReservationRepositoryImpl` name, and `Resource` now lives in `resource`. This file breaks on both the import and the constructor parameter type. For this class I only switch the import and the repository type, and I leave the `run` signature and the collector contract alone. A typealias for the old name would also bridge the gap, but it would keep two names alive, so I rename outright.

Sibling flows also pick up renamed repository methods in their retry paths, for example `unitRequest` and `cancelReservation`. I still need to check whether the courts retry branch calls a method that was renamed. The callers that build `CourtsFlow` pass the repository positionally, so they should stay compatible. A test should pin two things. First, offline collection emits one Error with no Loading. Second, `categoryId` reaches the request while `unitId` goes only to the mapper.